The buy screen's setup code is hard to read and draws lint warnings. Nearly every view lookup spells out the resource class with its full package name, even though other lookups in the same method already use the short form. Integer sizes are cast to int for no reason. A second local for the item-count text view carries an awkward "1" suffix. I want this cleaned up to match the lighter style used elsewhere in the app, with no change in behaviour, so the screen is easier to maintain and the warnings go away.

The creation code in BuyScreen has two halves. First it finds the feed entry for feedid: it walks GetFeedData() for customers, or the nested vendorFeeds lists of GetVendorData() for vendors. Then it binds a long list of views. The lookup loops cast each size() result with (int), which does nothing because size() already returns int. The binding code mixes two forms: most lookups use com.galdatec.cookaroundyou.R.id.something, while customer_layout, vendor_layout, vendor_image, feed_ratebar and feed_rate_count use plain R.id. That mix tells me the short R already resolves to the same generated class in this file, so qualifying it changes nothing except line length.

Nothing is broken. The need is readability and quieter static analysis. The same sweep is happening in other classes: casts on GetFeedData().get(i) and GetSellsData().get(index) are being dropped, android.os.Build is shortened to Build, and a lambda parameter named integer becomes count. I keep BuyScreen in step with that, so I only strip what is redundant. I don't restructure the lookup loops, for example by caching GetFeedData() in a local or by using enhanced for-loops. The code suggests that option, but it would mean more review and would look like a behaviour change. The (TextView) cast on date_time is also redundant with generic findViewById, but I leave it alone for now.

Before swapping every qualified R for the short one, I confirm what R binds to here. It could be the same-package class or an import. If some other R, such as android.R, were imported, the short ids would point at the wrong resources or fail to compile. The existing unqualified lookups already compile and work, so this is almost certainly fine, but I still check the imports.

The one edit that is more than mechanical is inside the purchase-success callback. It re-finds the item count view as item_count1 and sets it to the remaining count followed by " Left". I want to call it item_count. The enclosing method already declares a local item_count, so the new name shadows it. That is legal only if the callback is an anonymous inner class. Inside a lambda it would be a compile error. The surrounding listeners here are written as new View.OnClickListener() anonymous classes, so it is probably an anonymous response listener too, but I check the exact construct before renaming. I keep the fresh findViewById call rather than reusing the outer variable, because the outer one may not be effectively final. Both calls return the same view anyway.

Removing the (int) casts is safe only while the collection getters keep returning int-sized standard collections. If GetFeedData() or vendorFeeds ever returned something with a long size, the compiler would report it, so the build itself guards this. The other files lean on generics in the same way. In BuysPanel, Math.round(rating) assigned straight to an int only compiles if rating is a float, which it probably is.

No logic changes, so no new tests are needed. The key check is that the project compiles cleanly. After that, a manual or instrumented run of the buy flow should confirm two things. The views bind for both customer and vendor feeds. After a successful purchase, the item count text shows the reduced data.itemCount followed by " Left". That confirms the renamed local still points at the right view.